Shared helpers, adapters and the package model have been reworked, and the pickup/delivery home fragment no longer builds against them. It still calls the old static setters on the autocomplete-address and package-type adapters and the old click-callback setter on the saved-address adapter. It also uses the old call shapes for the directions URL and background-image helpers, and passes null where the package model now expects a string. The fragment needs to compile and behave as before: the same listener registration, route lookup, styling and package selection.

The fragment registers itself as the listener on `AutoCompleteAddressAdapter` and `PackageTypeAdapter` every time its view is created. It does this through setter methods, `setSetLocationTypeClass` and `setPackageType`. It builds the directions URL by passing `requireContext()` as the first argument to `getDirectionsUrl`. It calls `setBackgroundImage()` as an extension on `clLayoutMain`, and it hooks the saved-address click with `setOnClickData { }`. Those helpers and adapters now expose Kotlin properties and a different extension shape. So the fix is to assign `setLocationTypeClass` and `packageType` directly, and to assign a lambda to `onClickData`. `getDirectionsUrl` gets called as an extension on the context, and `setBackgroundImage` takes the layout as an argument. That matches how the rating, contact and custom-package screens are being adjusted.

I would rather adapt the call sites than add compatibility shims back into the helpers. The other screens are already moving to the new shapes, and two ways of calling the same thing would only drift apart. The listener registration stays in `onViewCreated` on purpose. The listeners are held statically, so re-assigning on each view creation still matters.

`PackageObject` now takes a non-null string in the slot between weight and dimension unit, probably the package detail field, so the fragment passes an empty string instead of null. That is the one semantic edge. Any code that checks that field for null rather than for blank would now behave differently, and I still need to look at its readers. The remaining call sites elsewhere need the same treatment. A test should confirm that the fragment compiles and still registers both adapter listeners. It should also check that a saved-address tap with location type "SOURCE" still fills the pickup field, and that a package built here carries an empty detail string rather than null.